Undoing a task removal in the checklist does not update the header count on screen, because the header is changed in place and nothing tells observers. When the header has zero tasks, undo also fails to count the restored task. The header should refresh immediately and show the correct total.

Right now addTaskToHeader reads the header's current value and changes it in place. If totalTasks is at or below zero, it resets totalTasks and completedTasks to 0. Otherwise it increments totalTasks. It never posts the header, so observers of the header LiveData are not told. The comment in undoRemoveTask says this outright. The zero case is also wrong: after removing the only task, the header reads 0/0, and undoing the removal leaves it at 0/0 instead of counting the restored task.

I'll narrow the reset to the negative case only, so zero increments like any other count. Then I'll call postValue with the header in both branches, keeping the in-place change but making observers update. The comment in undoRemoveTask needs to match. postValue is asynchronous, so a test should use an instant-executor rule or similar. It should check that undo after removing the last task yields one total task, and that the header observer actually fires.